The snapshot account page, with its five tabs for cash balance, cash position, portfolio, order book and outstanding orders, still gets its layout, view, string and drawable IDs through the resource-ID holder that lives in the trade page package. It also imports the preference and session stores from a package that the sibling account and trade pages no longer use. This ties the account screen to trade-page internals and leaves it out of step with its siblings. The page should use the app's own resources directly and take the stores from the same place as the other pages, with no visible change in behaviour.

Right now `AyersSnapshotAccountPage` does every resource lookup through `ResourceIds` from `com.evvevik.ayers.tradepage.activity`. That covers `LayoutIds.snapshotAccountPage` for `setContentView`, `ViewIds.tabHost` in both `onCreate` and `onDestroy`, `DrawableIds.tabBackground` for each tab's background, and `StringIds` for the five tab labels and the progress message. It also imports `PreferenceStore` and `SessionStore` from `com.evvevik.util.data`. So an account-page class depends on a trade-page helper only to reach resource IDs that the app's generated `R` class already provides.

The sibling pages are being moved the same way in this change. The streaming account page and both trade pages drop `ResourceIds` in favour of `com.evvevik.brightsmart.mtrader.activity.R`, and they take the two stores from `com.evvevik.util.common`. I want this page to match. Otherwise it is the one class still tied to the old holder, and that holder could not be retired without breaking it. I could keep `ResourceIds` and only fix the store imports. That would leave the indirection in place for no gain, because each of its entries just maps to an `R` field anyway. Going to `R` directly is simpler and is what the siblings now do.

The mapping is one to one. `snapshotAccountPage` becomes `R.layout.snapshot_account_page`, `tabHost` becomes `R.id.tabHost`, and `tabBackground` becomes `R.drawable.tab_background`. The tab strings become `R.string.cashBalanceTab`, `cashPositionTab`, `portfolioTab`, `orderBookTab` and `outstandingOrderBookTab`, and the dialog text becomes `R.string.progressMessage`. The point I have to verify is that each of these `R` names really exists in that app's resources and refers to the same item the holder pointed at. The streaming page uses different string names, such as `cashBalance` and not `cashBalanceTab`, so I can't copy names across the two pages. Each one needs checking against the resource files. The store swap from `util.data` to `util.common` also needs a look: I have to confirm both classes live there with the same API this page calls. I infer that from the siblings, but it is not yet a checked fact.

Nothing about behaviour should move. The five tabs are still added in the same order with the same tags, so indexes 0 to 4 still line up with the relabelling switch in `refreshLocalizedViews`. That switch calls `tv.setText` with a resource ID, and it will keep doing so, now with `R.string` values. The tab height from `dpToPx(this, 50.0f)`, the text settings, the shared progress-dialog guard on `OrderStatusColors.progressDialog`, and the recycle-then-`System.gc()` in `onDestroy` all stay as they are.

The other files that need the same treatment are the remaining users of `ResourceIds` and of the old store packages. Some of them are handled alongside this page. The rest I'll find by searching, and only after that can `ResourceIds` itself be judged unused. I won't delete it as part of this page's work.

A test should start this activity and check the following. The content view inflates and the tab host is found. Exactly five tabs exist, in the order cash balance, cash position, portfolio, order book, outstanding orders, with the expected localized labels and the tab background applied. A tab change shows the progress dialog with the expected message. Calling `refreshLocalizedViews` after a locale change relabels each index correctly. A compile of the module is the first gate, since a wrong `R` name fails there.